Several item and armor classes have unused leftovers. They compute integer x, y and z from the player's position and never use them, and some import Supplier and cast lambdas to it or to Item for no reason. The result is compiler warnings and noise. Tidy these classes without changing what any item does or which procedures run.

In MCreatorApplecan's eaten hook, func_77849_c calls super and then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. The dependency map only ever gets "entity", so those three locals are dead. The same pattern appears in the soup can, cat food and tactical helmet classes, and in the armor tick handlers. The java.util.function.Supplier import in this file also looks unused here, which is probably why it was imported at all. I'll drop the three locals and the import.

Where other classes cast a lambda with (Supplier<Item>) or (Supplier<Block>), or cast the lambda's result with (Item)(Object), I'll remove the cast and let the lambda's type come from elements.items and elements.blocks. That should be fine if those lists are typed with the right Supplier generic, and I still need to confirm that. The constructed items and the procedure calls stay exactly as they are, so behaviour is unchanged. The main check is that everything still compiles. A useful test is eating the apple can and confirming the soup can's procedure still fires with the player as "entity".